Our Robolectric screen tests reach pages through shortcuts. They build fragments directly with hand-filled argument bundles, and they fire clicks with performClick, which skips what a real touch goes through. The push-to-box test opens the movie detail page this way, so it never exercises how a user actually gets there. Tests should reach pages the way a user does and press buttons the way a finger does.

Right now the push-to-box test sets up a fake accelerometer and logs in through TabletScreen. It then constructs DetilMovieNewFragmentHD itself and passes a Bundle holding programcode "M001" and columncode "0201". It waits until getVideoInfo() is non-null, then calls performClick on imgvew_play. None of that proves the detail page opens correctly from the app's own navigation, and the arguments here are hard-coded and could drift from what the real listing passes. performClick also calls the listener directly, with no touch events.

I'll open the page with screen.movie(0), which the player log test already uses. I'll press play through the shared Finger.tap helper that the other screen tests are moving to. That drops the Bundle import. The old wait on getVideoInfo() goes away too, so I need to check that movie(0) only returns once the page is ready, or that Finger.tap settles the looper. Otherwise the play tap could land before video info loads. The later steps stay as they are: awaiting VOPlayerFragment in the child fragment manager and reading playuri4dlna. The test should still pin down that the URI handed to the box is the one the player got.